In the occupational category spinner, a row can wrongly show the grey hint color. This happens when a view first used for the placeholder at position 0 is recycled for a real category. Real categories should always show in normal black text, not look like a disabled hint.

In OccupationalCategoryAdapter's getView, the text color is set to mHintColor only when position is 0, and it is never reset for other positions. The adapter reuses convertView through a holder. When the view that last showed the placeholder is handed back for position 1, it keeps the hint color and shows "Artisan" in grey. The fix is to make the color assignment unconditional: hint color for position 0, and otherwise a normal color that I resolve once in the constructor from R.color.lbc_black. I could add an else branch that restores the TextView's original color, but that would mean capturing the default per view. A fixed resolved color is simpler and probably matches the intended design.

The test should build the adapter with two categories. It should obtain the view for position 0, then pass that same view back as convertView for position 1. It should then assert that the label's current text color is no longer hints_color. Using the recycled view is the key point, since a fresh inflate would hide the bug.